The bike-sharing station detail screen in the around-me feature no longer builds. The shared pieces it relies on have moved on: the station model, the around-me header, the secondary action buttons, the info blocks, the click-analytics helper, the string capitalisation helper and the plurals resources. The screen still uses their old names and argument lists. Please bring it in line with the current APIs so it compiles again, with no visible change in behaviour: the same header fallback, the same station-name line, the same offline placeholders, fare styling and action handling.

Today BikeDetailView reads the operator through bikeStation.operator. It uses this to build the header title, falling back to bikeStation.name, and to decide whether to print the station name on its own line. It calls AroundMeHeader with list, transportMode, serviceName, address and lineNumber. SecondaryActionsButtons gets actions and onClick. handleAction calls onClickEventFromFragment as a top-level function with named action, navFragment and extras arguments. The info rows go through infoBlockText with label and labelColor, and capitalizeFirst is called as a plain function on the fare. None of this matches the shared code any more. The station exposes brand, not operator. The header wants operator, mode, title, distance and subtitle. The buttons want secondaryActions and onActionClicked. The click helper and capitalizeFirst are extensions on Action and String. The info block now takes value and valueColor. The sibling ride-sharing provider already calls onClickEventFromFragment in the new form, so I can copy that.

For the two renamed imports I prefer import aliases to renaming every use. The info block is now dalvezo.DefaultInfoBlock and the plurals live in app.resources.PluralIds. Aliasing them as infoBlockText and LineDirection keeps every call site in this file as it is, so the work stays a compile fix. I could rename the call sites to the new names, which would read more cleanly, but that touches more lines for no change in behaviour. I can do it later on its own if wanted.

The behaviour I must keep is in the conditionals. The header title is brand?.name ?: name. The separate station-name Text shows only when brand != null, so the name never appears twice. The offline branch still emits exactly three placeholder blocks and then returns early. The fare block keeps its weight(1f) and its colour; only the colour argument changes name to valueColor. The first two fare arguments stay positional, so I should check that DefaultInfoBlock still takes title then value in that order. handleAction must still pass nf and a null extras.

Outside this file, the fare colour refers to ColorIds.fareLabelColor, and the colour ids class needs that entry pointing at the app's fare label colour resource. That entry is being added with this work, and the resource itself needs a look to confirm it exists. I should also check the rest of this file. The Action import and the other BikeInfoBlock and BikeStandInfoBlock calls probably need the same argument renames, and any other caller of AroundMeHeader or SecondaryActionsButtons will hit the same errors.

Tests should pin down the visible contract and not the names. With a brand, the header shows the brand name and the station name shows as a separate line. Without a brand, the header shows the station name and no extra line appears. An offline station shows the three placeholder blocks with the offline value label. Clicking a secondary action reaches onClickEventFromFragment with the fragment and null extras. A compile check across the module catches any caller still using the old parameter names.